Image loading still depends on a project-local `cache.CacheStrategy` class instead of Glide's own disk cache strategy type. The album-art load in MediaNotificationManager and similar Glide calls elsewhere should use Glide's standard disk caching directly, with the same caching behaviour as today.

In MediaNotificationManager, when `artUrl` is non-empty, the Glide request is built with `.diskCacheStrategy(CacheStrategy.ALL)`, with the value taken from the `cache.CacheStrategy` import. Glide's `diskCacheStrategy` takes Glide's own `DiskCacheStrategy`, and it already has an `ALL` constant. So the plan is to drop the local type here and in the other call sites, not to keep converting between two types. For this file that means swapping the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and using `DiskCacheStrategy.ALL`. The fallback branch that loads `R.drawable.ic_launcher` sets no strategy and stays as it is.

Other files have to follow. Any `ALL` maps to `ALL`, while `DEFAULT` and `STANDARD` both map to `AUTOMATIC`. I should probably check for other users before `cache.CacheStrategy` can be removed. There is little to test here beyond compilation. A check that the notification still shows album art loaded from a URL would confirm the URL load still works.